The update dialog's listener callbacks carry swapped names. Tapping the update button calls `onCancelClick`, and tapping the close icon calls `onUpdateClick`. `UpdateManager` puts its download-start code inside `onCancelClick`, which reads like the opposite of what it does. The callback names should match the buttons that trigger them, so implementers don't wire the wrong behavior.

In `UpdateDialog`, the update button's click handler hides the button, shows the progress bar, and calls `listener.onCancelClick`. The close icon's handler calls `listener.onUpdateClick` and then dismisses the dialog. The comment above the click wiring has to explain this mismatch. The behavior is correct, but the names are misleading. `UpdateManager` follows the same confusing pattern: its `onCancelClick` calls `setDownloading(true)` and `startDownloadUi()`, and its `onUpdateClick` handles "later" (the "稍后下载" / `isMinimized` check).

I'll rename the interface methods instead of swapping the call sites inside the dialog, because swapping the calls would change what each button does. The update button will call `onUpdateClick` and the close icon will call `onCloseClick`. `UpdateManager`'s overrides get renamed to match, and their bodies stay as they are. The comment gets updated to match the new names. Any other implementers of `UpdateDialog.Listener` still need a look, because a bare rename that compiles could silently swap their behavior. A test should check that the update button triggers `onUpdateClick` and the close icon triggers `onCloseClick` followed by dismissal.